Paging through contract tasks breaks when a client passes its own pageSize. The offset for a given pageNo still assumes the server's default page size, so pages skip or repeat rows. The offset should use the page size actually in effect.

Right now searchTasksAction computes start as appConfig.getLimit() times pageNo before it looks at the request's pageSize. A caller that asks for pageSize 2 and pageNo 1 gets the right row count, but the offset comes from the configured limit. That starts the page at the wrong place, and past the end of a small result set it probably returns nothing. The cause is ordering: start is derived before the pageSize override is applied. The simplest fix is to resolve pageSize first, configured default then request override, and compute start from whatever ends up in opts under "pageSize". That keeps one source of truth, so I don't need a separate local variable and risk the two drifting. When no pageSize is sent, behaviour stays as it is because the default is still appConfig.getLimit(). pageNo defaults to 0, so the first page keeps start at 0.

The search test should pin this down. With "upcoming" the tag's tasks include at least four items. Asking for pageSize 2 and pageNo 1 should return exactly 2 tasks, where the old offset would have skipped past them. Other search endpoints that use the same pattern probably need a look too.